The response and overlay helpers this purchase-order callback depends on are being renamed across the app, so it no longer builds against the current names. The callback should keep working exactly as before: a 200 reloads the list; otherwise it shows the gold-price overlay or the low-silver-balance toast.

Right now the callback acts only when the request code is 123 and the result is non-null. If the response's status is 200, it shows loading and reloads the list. Otherwise it looks at the callback's own requestCode field. For 0 it calls the ViewPagerActivity overlay helper with the root view and owner.priceInfo.getRank(). For any other value it toasts "您的银币余额不足". The response accessor is being unified on getCode(), and the overlay helpers in ViewPagerActivity are being merged under a single name. Other callbacks such as SaveInfoCallback and WinnerAddResultCallback and the amount tip in MarketActivity move the same way, so this file just follows the new names.

I'd rather update the call sites than keep old-name shims. A shim would leave two spellings for the same thing. The branch logic, the 200 comparison and the 0 check stay untouched. I still need to search for remaining callers of the old status accessor and overlay names. A test should pin three cases: code 200 triggers showLoading, non-200 with field 0 shows the overlay with the price rank, and any other field value gives the toast.